When WeChat QR-code login fails, times out or is cancelled, the scan screen still passes the returned code on to the login request as a successful WeChat login. A failed auth should end the login as a cancel, and it should be reported only once.

Right now onAuthFinish logs the error code. It then sets a LoginData with whatever string came back and calls onLoginedRequest(loginData, 4) no matter what oAuthErrCode is. So a failed or expired scan reaches the login flow as if it had an auth code. The fix is to check for WechatAuth_Err_OK first. On any other code I report onLoginedRequest with an empty LoginData and type 5, which I'm treating as the cancel path, then finish and return before the success path runs.

There is one edge case. When the user presses back, that handler probably already reports the cancel and then calls stopAuth. That makes onAuthFinish arrive with WechatAuth_Err_Auth_Stopped, so for that code I only finish and report nothing, to avoid a double cancel. I should confirm the back handler really does that. A test should check that each non-OK code other than Auth_Stopped produces exactly one type 5 report, that Auth_Stopped produces none, and that OK still forwards the code with type 4.